The foreground service's companion object holds two status flags named `isTrue` and `isIsTrue`. The names say nothing about what they track, so the start/stop logic and the alive-check polling are hard to follow. Rename them to say plainly whether the service was started and whether it is running, with no change in behaviour.

Two public flags sit in `MyService`'s companion object, both starting at true. On ACTION_START_FOREGROUND_SERVICE the service subscribes to `counterSimulator`, sets `isTrue`, calls `startForegroundService()`, then sets `isIsTrue`. On ACTION_STOP_FOREGROUND_SERVICE it clears `isIsTrue` after `stopForegroundService()`. The comment there says that once the flag is false, the polling in `checkItsAlive` stops trying to stop the service again. That polling checks `MyApp.appContext == null && isIsTrue`. So `isIsTrue` means "the service is running", and `isTrue` marks that a start was requested. I'll call them `isRunning` and `wasStarted`. I'm choosing clearer names over folding them into one flag or a state enum, because that would change semantics, and a rename keeps this purely mechanical.

The flags are public companion members, so other files probably read or write them, for example the activity or the app class. Every reference elsewhere needs updating too, or the build breaks, so I'll search the whole project. Initial values, the order of assignments, and the polling condition all stay exactly as they are. A test should pin that behaviour: `isRunning` is true after a start intent and false after a stop intent, and the handler loop unsubscribes only when the app context is null and the service is running.